The small-gift rows in the live room fold gifts together wrongly. When a user sends a different gift while one of their gifts is still showing in a lane, the new gift's count is added to the row showing the first gift. When the same gift is sent again, the shown number is raised but the row stops counting at the old total and leaves early. After the effects are reset, old lane state can catch new gifts. Only matching gifts from the same user should merge, merged counts should actually play out, and a reset should start clean.

Today, when a small-gift message arrives, the handler checks whether mTopMsgVo, then mBottonMsgVo, belongs to the same user and whether that lane's animation is running. If so, it adds the incoming nums to the shown message's nums instead of queuing a row. The check compares only getUserid(). A user who sends a rose and then a different gift gets the second gift's count added to the rose row, and the second gift never appears. I add a comparison of getGift() on both branches. I use TextUtils.equals rather than calling equals on the shown gift, so a message with a null gift does not throw. Two null gifts count as equal, which fits the user-only behaviour that exists today.

The second problem is in addView. It computes mMaxTextValue once, as index plus nums, when the row is built. The pulse listener stops replaying once value + 1 reaches that fixed number. So when a merge raises nums on the shown MsgVo, the row still stops at the old end value, and the merge has no visible effect on the count. Since the merge only makes sense if the row keeps counting, I keep just the start index, taken from getIndex() when the row is built. On every pulse I compare against that index plus the current string2int of getNums(). The listener already holds mMsgvo, which is the same object the merge branch mutates through mTopMsgVo or mBottonMsgVo, so reading nums there picks up the update. I also reword the javadoc and the in-listener comment. They describe the fixed maximum, and they would be misleading once the end value is read on every pulse.

I considered adding the merged count to a separate field or re-posting a new row for the extra count. Both duplicate state that already lives in nums, and the second would break the "one row per user" intent stated in the comment. Reading nums live is the smallest change that makes the existing merge honest.

The reset method clears listTopGift, listBottonGift and listFullGift and sets isRunning back to true, but it leaves mTopMsgVo, mBottonMsgVo and the running flags as they were. If a reset happens mid-animation, isTopAnimiRunning can stay true with a stale mTopMsgVo, and the next message from that user would be folded into a row that is no longer on screen. The full-gift lane could also stay blocked by isfullAnimirunning. So the reset also nulls both lane messages and clears all three running flags. One window still needs a look: after the last pulse the row waits 500 ms before sliding out. If the running flag is still true during that wait, a merge there bumps nums without any further pulse playing.

Tests should pin down four things. A second gift of the same kind from the same user, arriving while the row runs, extends the count past the original end. A different gift from the same user queues its own row. Null gifts do not crash the comparison. After a reset, an incoming message is queued rather than merged into the old lane message, and the full lane is free to start.